When the month calendar bottom sheet is open and the screen is rebuilt, as happens on a rotation, the sheet does not come back showing its month. It should reappear after a rebuild with the current month visible and its closing callback still working.

HorizontalCalendarFragment only has a constructor that takes a Context and stores it in a final hostContext field. The fragment manager restores fragments through a no-argument constructor, so after a rebuild the sheet cannot be recreated properly. Even if it were, hostContext would be missing and closingListener would be unset. I want a public no-argument constructor and an onAttach override. When hostContext is null, onAttach fills it from the attached context. When closingListener is null, it takes the parent fragment if that implements OnDialogClosingListener, and otherwise the context if it does. That means hostContext can no longer be final.

I'm keeping the existing newInstance(Context) path as it is, rather than moving everything to arguments, so current callers don't change. The null checks keep whatever that path already set. The test should open the sheet from BottomNavigationActivity, recreate the activity, find the fragment again by its "calendar" tag, and check that the dialog's visible texts contain the current month formatted as "MMM yyyy".